When a user adds a camera to a room, the vendor picker only offers camera types with device ids 270 to 273. Cameras from the other three vendor bands never appear, so they cannot be added through this screen. The picker should offer every supported vendor's camera types across ids 258 to 273, while still hiding types the room already has.

The method in MGCameraService makes two queries. First it reads the room's existing AppDevice rows, matching floorid and roomid with device between 270 and 273 inclusive, and collects their device ids into cameraid. Then it queries DeviceMaper for deviceid in the same 270–273 range, excluding cameraid with notIn and ordering by deviceid ascending. Each remaining DeviceMaper becomes a CameraVenderModel. The range is the only thing limiting which vendors appear, so the other bands are cut off at the query level. The fix is to widen the lower bound to 258 in both queries, which covers all four vendor bands through 273. Both bounds have to move together. If only the catalogue query widened, cameras already in the room with ids below 270 would not land in cameraid and would be offered again as duplicates. The inline comment also needs updating to describe the new range.

An empty cameraid still returns the whole range in deviceid order, and the existing comment claims notIn excludes nothing in that case. That claim probably deserves a check against how the query library handles an empty notIn. I still need to check whether the static DeviceMaper table actually holds entries for 258–269, and whether code that builds CameraVenderModel, or that maps device ids to vendors, assumes the old range. A test should seed a room with one camera from a lower band and one from 270–273, then assert that both are excluded and that all other ids from 258 to 273 come back in order.